The online play screen is hard to follow because many of its names are wrong or meaningless. A flag called "stillEmpty" is true when every seat is taken. A value called "opponentId" is not an opponent's id at all. Parsed deck data sits in variables named d, jsb and k. The shuffle check uses loop, s and p, and the worker threads are tt and kk. Anyone changing matchmaking or dealing has to decode all of this first. I want the names to say what the values are. The behaviour, the wire format and the message tags must stay exactly as they are.

This screen wires up socket listeners for joining, seating, dealing and moves, and nearly every local name in it hides what it holds. The worst case is in updateSeats. It loops over seats 1 up to getPlayerCount, clears any seat whose RoomInfo is missing or has an empty roomId, and flips a boolean to false when it does. That boolean is called stillEmpty, so it is true exactly when no seat needed clearing, meaning the table is full. It then runs timeoutTask, which reads as a timeout but is really what fires once the table fills. I'm renaming them to tableFull and tableFullTask so the condition reads the way it behaves.

Other names mislead in the same way. The join listener stores args[0] in opponentId, but it only serves as the first argument to rc4Crypt for the "c" emit, so joinSalt describes its use better. opTag prefixes the queued message built from the args of the listener around line 325. I'm calling it leaveTag, which I infer from what that event seems to carry; I'll confirm against the handler that consumes pendingMessages. The string value stays "o" so the parsing on the other side is untouched. The seat-join payload named media is a player profile with uid, name, image, level, exp and coin, so it becomes profile in the listener and in updateSeats.

The deck code repeats in the "k" and "s" listeners and in shuffleDeck. Each has a JSONArray d of objects jsb holding "t" and "b". I'm renaming these to cards and card, and the shuffleDeck loop variable to tile. Each anonymous listener has its own cards field, so the two don't collide. In the reshuffle loop, s counts doubles in the current hand, p counts tiles, and loop counts finished hands. They become doublesInHand, tilesInHand and handsChecked. The logic has to stay exactly the same: reshuffle when the pre-incremented doubles count exceeds 4, close a hand once the tile count passes 6, and stop when handsChecked reaches getPlayerCount.

sendMove's parameters move, tile and bone map to the JSON keys "m", "t" and "b". Those keys are the move type and the top and bottom pip values, so I'm naming them type, top and bottom, and the JSONObject client becomes moveJson. The "o" key still carries mySeat. The threads tt and kk become tickThread and moveQueueThread. The parameters of encryptPayload and decryptPayload become text and payload, and their bodies don't change.

I'm only renaming, not restructuring. The two duplicated deck-parsing blocks could be pulled into a helper, and the inverted flag could be rewritten as a seat count. Both would mix behaviour risk into what should be a no-op cleanup, so they can wait. Everything I'm touching is a private field, a local or a parameter, so callers of sendMove and updateSeats pass positional arguments and need no edits. I still need to search the project for any other reference to timeoutTask, opTag or opponentId, in case something outside this class or through reflection names them.

Since nothing should behave differently, a test should pin the observable outputs. The JSON that shuffleDeck produces should still hold one object per tile with "t" and "b" keys and keep the limit on doubles per hand. The move message should still be the server seat followed by an object with "m", "t", "b" and "o". The queued leave message should still start with "o". When every opponent seat has a non-empty roomId, the full-table task should still run, and when any seat is cleared it should not.